Playlist pages never load their content. Album and artist pages already fill in, from online or from the library, but opening a playlist page leaves it empty. This holds for an online playlist and for one of the profile's own. The playlist page should load the same way the album and artist pages do. An online playlist comes through the search service. A profile playlist comes from the profile's saved playlists. When nothing loads, the page should show a clear message: a load error if fetching failed, or "not found" if the id names no playlist. A result that arrives after the user has moved on to another page must not overwrite that page.

The loader today handles four kinds. Kinds 1 and 2 are albums, online or from the library, and kinds 3 and 4 are artists, online or from the library. The `invoke` method decides album versus artist with `kind <= 2`, fetches, and writes `albumDetail` or `artistDetail` into the view model's state. It only writes if the page still requests `key`. No kind exists for a playlist, so the launcher for the playlist page, LibrarySyncTask's label 11, has nothing to run. I want to add kinds 5 and 6: an online playlist via `searchService.fetchOnlinePlaylist(key)`, and a profile playlist.

Folding playlists into the existing `when` would tangle the album/artist boolean and the result type. So when the kind is 5 or higher, I return early into a separate path that produces a `PlaylistRecord?`. For kind 6 I take the first emission of `playlistRepository.changes` from the AppContainer and pick the entry whose id equals `key`. I convert it with `toRecord()` and wrap it in `Result.success`. A missing id therefore reads as success with null. That gives the same split the other pages use: a failure maps to `core_playlist_load_error`, and a null maps to `core_playlist_not_found`. I write `DetailUiState(key, data, false, message)` only when `playlistDetail.requestedId == key`. This keeps a stale load from replacing a newer request.

Elsewhere, the view model needs a job field for label 11 to hold this load, which probably still needs wiring in LibrarySyncTask. Both playlist strings must exist as resources. A test should cover four cases. An online failure shows the load error. An unknown profile id shows "not found". A known id fills `data` with loading set to false. A changed `requestedId` leaves the state untouched.